The download-status check for maps no longer compiles. The listing of available maps now returns map source descriptions rather than plain name strings, and this check still expects strings. It needs to accept the new result while keeping the same rule for whether maps count as downloaded.

In DownloadState the maps section calls TileMapManager.listAvailableMaps(mapsDirPath, false) and stores the result in a String[]. From there it only tests for null: a null array means no maps are downloaded, and any non-null array counts as downloaded, even an empty one. TileMapManager now describes each map as a MapSource, with a name, file name, path and a number, instead of a bare string. So the String[] declaration no longer matches.

The smallest fix is to declare the local as MapSource[] and import gps.ils.vor.glasscockpit.opengl.MapSource. Turning the array back into names here would be pointless, because the code never reads the elements. The null check and the empty-array rule stay exactly as they are. Any other callers of listAvailableMaps that still treat the result as strings probably need the same update, so I'll look for them.